Some local variables in HandDecomposer have names that say nothing: v3 and r in the recursive pair search, fact in classifyTriple, and ex1–ex3 and x1–x3 in buildSignatureExcluding. Anyone reading the decomposition logic has to work out from context what each one holds. Give them names that describe their role, such as the leftover tiles, the found pair, the kind of triple, and the tiles to skip. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup only.

The recursive search, after classifyTriple matches the requested action for three tiles at indices i, j, k, copies the tile vector into v3. It removes those indices from highest to lowest, uses the formatted string of what is left as a key in seen, and recurses, returning r if it is non-null. The name v3 reads like "the third vector" and r could mean anything. What they actually hold is the rest of the hand after taking out a triple, and the pair tile that the recursion found. I'll call them rest and pair.

In classifyTriple, fact holds either MahjongHand.EXPOSED_PONG, MahjongHand.CHOW or null. That is the kind of triple, so kind fits. The comment above the search says classifyTriple returns the MahjongHand constants themselves, and the caller compares them with ==. That identity comparison must keep working. Renaming a local does not touch it, because the same constant objects are still assigned and returned.

buildSignatureExcluding takes ex1, ex2, ex3 and copies them into x1, x2, x3. Each copy is nulled once its tile is matched by identity, so each excluded tile is skipped only once even if the same tile object appears more than once. The copies are needed because they are mutated. I could drop them and null the parameters directly, but that would change the code's shape, not only its names, so I keep two sets of variables. I name the parameters excluded1–excluded3 and the working copies skip1–skip3. The order of the else-if chain, the identity checks and the withPrefix("") concatenation all stay as they are.

Every rename is local: parameter names inside a private method and locals inside method bodies. No caller outside these bodies can see them, so nothing else in the project needs to change. Two easy slips need care here. One is leaving a stale reference to an old name. The other is a new name shadowing something. rest and pair don't collide with i, j, k, t1–t3, tiles, action or seen, and kind and skip1–skip3 are new in their scopes. The compiler will catch any missed reference. I won't touch the repeated formatMarked call, because that is a behaviour-neutral cleanup outside this task.

No new test is strictly required. Any existing tests of the pair search and classifyTriple should still pass unchanged. If coverage is thin, a useful check is that classifyTriple returns the identical EXPOSED_PONG and CHOW constants, or null. Another is that buildSignatureExcluding skips exactly one occurrence of each excluded tile when duplicates are present.